The photo deletion selection handler in the profile activity stores the recycler view's holder in a throwaway generic variable before casting it to the photo holder type. This adds noise to a tiny method. The wanted outcome is a tidier handler that behaves exactly the same.

In onPhotoSelectedForDeletion, the code toggles the position in multiSelectionController. It then fetches the child view holder from photosRecyclerView into a RecyclerView.ViewHolder local, and casts that local to BetterProfileAdapter.BetterPhotoViewHolder in a second statement. Finally it calls switchSelectedStyle with the new selection state. The generic local is used only once, as the source of the cast, so it adds a line and a name without adding meaning.

I'll fold the lookup into the cast so getChildViewHolder's result goes straight into photoHolder. I'm keeping the explicit cast and not adding an instanceof check. If the view were not a photo holder, the cast would throw ClassCastException in either form, so behaviour for odd views does not change. The call order also stays the same: toggle, then lookup, then style update. Nothing else needs touching. There is no new logic to test, and existing selection tests, if any, should pass as before.